The NB lock records screen can crash with a NullPointerException when it resumes, is torn down, or releases Bluetooth before the device data or the Bluetooth binder has been set. Leaving or returning to the screen should never crash the app, whether or not the lock's device info has loaded and whether or not the Bluetooth service is bound.

Right now the resume path calls deviceResult.isSuperAdministrator() without checking for null. Teardown calls bluetoothBinder.removeNotifyListener(this) directly, and releaseBluetooth calls bluetoothBinder.onDestroy() unconditionally. Both fields are probably filled in asynchronously, for example once the device data arrives or the service connects. So a fast enter-and-leave, or a resume before binding finishes, dereferences null. The sibling NBLockRecordsFragment has the same exposure in its resume, onDestroyView and releaseBluetooth paths, so it gets matching deviceResult guards.

I'm adding plain null checks at each call site rather than restructuring initialization. The fix should stay small, and the rest of teardown should still run. handler.removeCallbacksAndMessages(null), the animation cancel and BTInstructWorkerManager.getInstance().stopWork() keep running even when the binder is null, because only the binder call is skipped. When deviceResult is null, the delayed DEVICE_CONNECTED firmware query is not scheduled, which is acceptable with no device known. Tests should resume and destroy the fragment with deviceResult and bluetoothBinder null and assert there is no crash. They should also check that a super administrator still gets DEVICE_CONNECTED queued after resume. Other direct uses of these fields elsewhere in the class still need a look.